The monthly comparison chart on the device details screen sets the first two series colours by name but the third, the month before last, as a raw hex number. Using named colours throughout would make it readable and consistent, with no visible change.

The chart code builds three LineDataSet objects through setData. "本月" gets Color.RED and the previous month gets Color.BLUE. The month before last gets 0xff00ff00, which is opaque pure green. A reader has to decode that number to see that the third line is green, and it sits oddly next to the two named colours. Color is already used a line above, so it is imported and nothing else in this file needs to change.

Color.GREEN has exactly the same value, 0xFF00FF00, so switching to it keeps the rendered line and its legend swatch the same. That makes it a pure readability fix in line with the related cleanups, such as the tint in AppActivity now using Color.BLACK. I keep the label expression, the LineData construction and the transparent value-text trick as they are. A check only needs to confirm that the third dataset's colour is still 0xFF00FF00 and its label is still the formatted month from two months back.